In one poster layout, the small bottom caption prints the plan's closing text when it should show the period the poster covers. The poster then reads like a sign-off instead of telling viewers which time span its figures describe. That line should show the period range.

In this branch of the switch in PosterRenderer, four captions are drawn in order: title, subtitle, body, and a final line at y 960 with size 24, secondary ink colour and offset 96. The last one takes plan.closingText. The fix is to draw plan.periodRangeText there and keep the position, size, colour and offset the same, so the layout does not move. I don't change the layout itself or add a new caption, because the slot is already sized for a short footer line and the other branches keep their own text.

I still need to check that periodRangeText exists on the plan object and is filled in for this branch. If it can be null or empty, I need to see how drawCaption handles that. It should probably leave the line blank rather than throw. A rendering test should build a plan with distinct closing and period strings and assert that this layout draws the period range at the footer position and not the closing text.